The static setters that inject values into BaseChatMsgActivity fields have names that don't match what they set. setAdManager stores a DialogManager, setSession stores SharedPrefStorage, and so on. Readers get misled about what gets injected. Each setter should be named after the field it writes.

Today FragmentFieldInjector has four static setters, and each writes one field on BaseChatMsgActivity. The names don't match the targets. setAdManager assigns dialogManager, setDataSource assigns mainComponent, setSession assigns sharedPrefStorage, and setNetworkHelper assigns viewModelFactory. The bodies are correct. Only the names lie, so anyone reading the injection code in AppComponentImpl has to open this class to learn what each call does. I'll rename each setter after its field: setDialogManager, setMainComponent, setSharedPrefStorage, setViewModelFactory. I won't just add comments. Comments don't fix the call sites, and comments like that already exist in the sibling injectors.

The same naming problem exists in SignInFieldInjector, ChatHomeFieldInjector and ProfileFieldInjector, so I'll rename those setters the same way. I'll also drop the doc lines that only explained the mismatched names. Every caller has to move together, including fillChatGroupActivity, fillSignInActivity and fillProfileActivity. Other callers, such as fillChatPrivateActivity, probably use these injectors too, so I still need to search the project for the old names. Behaviour should not change. A test should inject through each fill method and check that every field holds the expected instance.